A Spartan request that carries its own upload still fails with "Bad query" when the URL's query contains an invalid percent-escape. In that case the query is never sent, because the upload replaces it, so the request should go through. Only requests that actually send the decoded query as their data block should be rejected for a malformed query.

In fetch, the query is percent-decoded with URLDecoder whenever the URL has one, with "+" first turned into "%2B" so it stays a plus. Only after that does the code pick between the decoded query and historyItem.getUpload(). If the query has a malformed escape, URLDecoder throws IllegalArgumentException, and that becomes a MalformedURLException before the upload is even checked. So a request with a perfectly usable upload is refused because of a query it will never send. I want to read the upload first and decode the query only when there is no upload. Then the decoding and its error apply only when the query really is the payload. Moving the ternary around would not fix this, because the try/catch has to sit inside the branch that needs the decoded query.

For the no-upload case, the behaviour should stay as it is: an empty body when there is no query, "+" kept as a literal plus, and the same "Bad query" message. A test should check three things. An upload combined with a query like "%zz" connects and sends the upload bytes. The same query with no upload still throws MalformedURLException. A query such as "a+b%20c" with no upload sends "a+b c".